Coroutine launches in SelectChapterLambda go through SharedHelpers.launch, a project-local wrapper, when they should call the standard kotlinx.coroutines builder directly. Other classes are moving off such wrappers at the same time. Fetching a chapter group should behave exactly as it does now.

Today both branches of SelectChapterLambda's switch start a LaunchFetcher on controller.scope through SharedHelpers.launch. The arguments are a null context, 0 for start, the block, and a mask of 3. That argument shape matches the $default form of the kotlinx.coroutines launch builder, so the helper probably just forwards to it. I want these call sites to name BuildersKt.launch directly, the same swap made for SharedHelpers, CommonKt and UiKt call sites in sibling classes.

Keeping the wrapper and only renaming it would leave an extra layer that adds nothing. Calling BuildersKt directly makes the coroutine dispatch clear where it happens. The arguments stay the same. Only kind 0 calls checkNotNullParameter on groupId, and that stays as it is. Once no caller uses the SharedHelpers import, I remove it.

It still needs a check that SharedHelpers.launch really has the same default handling. A test should confirm that each kind still starts exactly one LaunchFetcher on controller.scope with the given groupId. It should also confirm that kind 0 still rejects a null id and the other kinds pass it on unchecked.